The transaction bodies such as PageFilterLambda and EntryLoad are typed against the project's own ConnectionScope. That means they cannot be passed to Room's transaction APIs, which hand the body a TransactionScope. They should run as Room transaction blocks directly so that callers need no adapter layer.

PageFilterLambda is a suspend function object over ConnectionScope that picks a branch by caseId and ignores the scope parameter entirely; EntryLoad has the same shape and just deletes each entry. Because their declared supertypes are suspend (ConnectionScope) -> Unit? and suspend (ConnectionScope) -> Unit, they can only be handed to code that produces a ConnectionScope. Room's transaction entry points supply a TransactionScope instead. Since the body never touches the scope, the simplest fix is to change the function type's parameter to androidx.room.TransactionScope<*> rather than wrapping each instance in an adapter lambda.

The star projection avoids committing to a result type, since these bodies return Unit or null and do not use the scope's type. I have to update the import and the override signature together, and do the same in the other loaders. Call sites that build a ConnectionScope, and ConnectionScope itself if nothing else uses it, probably need a look too. A test should run each caseId branch inside a real Room transaction and check that the folder branch can still yield null.